The account status screen's binding class does not meet its base class and click-listener contracts. Its click handler has the wrong name, and it cannot receive its activity by variable id or report field changes. The screen's clicks should reach the activity, and layouts should be able to assign the activity generically.

Right now the class declares `onClick(int sourceId, View view)` under `@Override` and switches on source id 1 and up. The click-listener interface it implements probably names its callback `_internalCallbackOnClick`, so this method overrides nothing and the click routing is broken. The base binding class also seems to require `setVariable` and `onFieldChange`, and this class doesn't provide them. I'll rename the method and keep the body as it is. A second method that forwards to the first would only duplicate the dispatch.

`setVariable` should accept only `BR.activity`, cast the value to `AccountStatusActivity`, pass it to `setActivity`, and return true. Any other id returns false. `onFieldChange` returns false, probably because no observable fields are tracked here. The other activity bindings need the same fix. Tests should check that `setVariable` returns true for `BR.activity` and false for other ids. They should also check that source id 1 reaches the activity, and that a click with a null activity is ignored.